The DAO and store test classes carry leftover tracking codes from an old test-plan checklist. Examples are test method names like ab1DefaultsOnFirstRead and ab2SaveStoresPasswordEncrypted, and trailing comments such as "// AB-4" on setup calls. These codes mean nothing to someone reading or running the suite today. The tests should be named only for the behaviour they check, so reports and code read plainly.

In SystemAutoBackupDaoImplTest, each test name starts with a checklist prefix (ab1, ab2, ab3), and the table-creation step in the @BeforeAll method ends with an "// AB-4" comment. The prefix adds nothing the rest of the name doesn't already say, and it clutters the JUnit output. The same habit shows up in sibling test classes: KS-, EXP-, SP-, IV-, HV- and CS- codes in names, in comments, and after @Test annotations. So I'm doing this as one consistent sweep across those classes, not just this file. I will rename to defaultsOnFirstRead, saveStoresPasswordEncrypted and lastBackupStatus, and drop the trailing comment. Each test body stays exactly as it is.

I am only renaming, not reorganising, so setup order, the keyspace and upgrade-step calls, and all assertions are untouched. Where an explanatory comment holds real content, as in the hostname verifier test, I'll keep the explanation and strip only the code. Some methods elsewhere, like sp1sp2SaveReadOneAndAll and iv1iv2SaveReadRemoveAndRefuseBadValues, probably still need a proper descriptive name in a later pass. I should also check that nothing outside the classes, such as a suite filter or a docs page, names the old methods. No new test is needed. The existing tests should simply still run and pass under their new names.